The second channel screen has several small faults. Tapping a link in either web view crashes the app when no installed app can open that address. When the expanded web view fails to load and the user taps to retry, it loads the broadcast link instead of the page that failed. On first start-up, the paused-message check can crash if the players activity does not exist yet. The buffering notification is missed when the localized buffering text has capital letters. A region change should also stop the player without recording the new stream path at that point.

In `ChannelTwo`, both web view clients build an `ACTION_VIEW` intent for the clicked URL and pass it straight to `startActivity`. If nothing on the device handles that scheme, Android throws `ActivityNotFoundException`, and the fragment crashes. I will wrap both calls in a try/catch for that exception and log the URL with `Log.e`. Checking `resolveActivity` first would also work. Catching the exception is simpler, though, and it also covers the case where a handler disappears between the check and the launch. Returning true from the override stays the same, so the web view still does not try to load the URL itself.

In the expanded view's `onReceivedError`, the code blanks the page and installs a one-shot touch listener that reloads `ChannelTwo.theBroadCastLink`. That is wrong whenever the failure was on some other page, because the user gets sent elsewhere. The callback already receives `failingUrl`. I will make that parameter `final` so the anonymous `OnTouchListener` can capture it, and reload it instead. The listener still clears itself before reloading, so a repeated error installs a fresh one.

In the message handler, the paused branch tests `PlayersActivity.instance != null || PlayersActivity.instance.isStartingUpFirstTime`. When the instance is null, the right-hand side dereferences null. When it is not null, the test is always true whatever the flag says. The intent is clearly "instance exists and is starting up", so the operator becomes `&&`. With that, a null instance falls through to the current-program text instead of crashing.

The buffering check lowercases `msg` but compares it with `text_buffering` as is. A localized string with any uppercase letter therefore never matches. The paused branch just above already lowercases both sides, so I will do the same here, for consistency and correctness. The assignment `msg = text_buffering` keeps the original casing for display.

The location update compares `stream_path_new` with `stream_path`. Per the existing comment, this is a deliberate reference comparison, where a new region yields a new reference. It then assigns the field and calls `stopMediaPlayer`. I am dropping the assignment here so this method only stops the player. I still need to confirm where `stream_path` is set when playback restarts, probably the code that starts the player. If nothing sets it, the check would fire on every update. Tests should cover these points. A link with an unhandled scheme must not crash. Tapping after an error must reload the failing URL. The paused message must be handled both with `PlayersActivity.instance` null and non-null with the flag false. A mixed-case buffering string must match. A region change must still stop the player.